The BlueMap view shows nothing but empty background once you pan away from the first few tiles. BlueMap keeps tiles one digit per folder with the sign ahead of the first digit, so tile x12, z-34 lives at x1/2/z-3/4.png, but the view asks for x12/z-34.png. The Dynmap view has a separate bug: after switching worlds, the previous world's markers and areas stay drawn whenever the new world's markers fail to load. Both views should show the right tiles and only the current world's overlays, and the component tests should catch either problem coming back.

Today the BlueMap tile request joins the coordinates into one path segment each, base + "maps/" + world id + "/tiles/" + lod + "/x" + tx + "/z" + tz + ".png". That is correct only while both coordinates are a single digit, which is probably why nobody noticed near the origin. The test fixture hides it just as well: its world starts at [0,0] and the fake server answers any path that begins with /bm/maps/world/tiles/1/ with the blue tile, so every wrong URL still gets an image.

For the URL I insert a slash after every digit that is followed by another digit, applied to the whole "/x…/z…" fragment, using the regex "(\d)(?=\d)" with "$1/". The sign stays attached to the first digit and the x and z prefixes are untouched, so 12 and -34 become x1/2 and z-3/4. A loop over the digits of each number would also work, but one replaceAll over the joined fragment is shorter and handles negatives and single digits with no special case. Single digits pass through unchanged, so the old near-origin behaviour stays the same.

The Dynmap bug is in the world switch. It already clears lastUpdateTs and players and then calls loadMarkers, but markers and areas keep the old world's lists until a load succeeds. If the new world's marker file fails, the old areas are painted over the new world. I reset markers and areas to empty lists alongside players, before loadMarkers runs, so a failed load leaves nothing drawn instead of stale shapes.

The test has to pin down both bugs. For BlueMap, I move startPos to [6100,-16900]. With a 500 tile size that centres on tile x12, z-34, and I make the fake server serve the blue tile only for paths that match the one-digit-per-folder layout, something like x-?(\d/)+z-?(\d/)*\d.png under tiles/1/. The old URL then gets a 503, and the shaded-colour assertion fails instead of passing by accident. The label becomes "the shaded tile x12 z-34" so a failure points at the cause.

For Dynmap, I add a marker file for world holding one area with corners from -1000 to -10 on both axes, filled pure red at full opacity, and a second world, nether titled "Ад", that has no marker file, so its markers request fails. After the existing tile check I sample the opposite side of the centre and expect red. Then I fire the .pc-map-world button, find the ContextMenu among the open windows, fire its "Ад" item, and expect the same pixel to return to the background colour #111419. That pins down that the area disappears even though the nether's marker load fails. I should check that the area's corners really land under the negative offset with Dynmap's worldtomap matrix. The red fill and opacity 1 probably make the colour match exact.

To sample both sides, the centre helper takes an offset instead of the hard-coded +60. The existing calls pass 60 and the area checks pass -60. The new Button cast needs no new import, but ContextMenu and Window do.